Several constant tables and fields in the game-state class have names that say nothing about their contents, or say something wrong. A table of low structure-type codes is called `kindsLow`, and a table of low unit-kind codes is called `areaWidth`. The arrow-sprite regions are just `statsA` to `statsD`. The barracks choice lists are `choiceA`/`choiceB`. Anyone reading the placement, tally or menu code has to reverse-engineer each table before touching it. I want every one of these tables and fields named for what it actually holds, with gameplay left exactly as it is.

Right now `GameState` keeps a set of parallel byte tables with opaque or misleading names. `kindsLow` holds {1, 5, 6, 2, 3, 4, 7}, which is `typeCodes` minus 10 entry for entry. So these are structure-type codes, not unit kinds. `areaWidth` holds {0, 1, 2, 3, 4, 5, 8}, which is `kindCodes` minus 10. It has nothing to do with a width. The engine confirms both readings. The side-0 building tally uses `kindsLow` as its `kindTable`, and the side-0 unit tally uses `areaWidth`. Placement picks `areaWidth` when `placeMode` is 0 and `kindCodes` otherwise. The menu code in `GameState` also compares `buildingType[slot]` against `kindsLow[0]`, which is the base type. So the cause of the confusion is just naming: the swapped-looking names invite someone to pass the wrong table.

My plan is to name each low table after the high table it mirrors: structure-type codes become `typeCodesLow` and unit-kind codes become `kindCodesLow`. That makes the side-0/side-1 pairing obvious at every call site. I considered deriving these by subtracting 10 from the high tables at use. That would change code paths rather than names, and it would tie the engine to an offset that is only an observation. Plain renames keep behaviour byte-for-byte identical.

The same treatment applies to the other per-type and per-kind tables.
- `spanOf` runs parallel to the building cost tables with values like 120 and 80. I read it as each building's starting hit points, by analogy with `startStatus` for units, so I'll call it `buildingStartHp`. I should check its uses to confirm that reading before committing to the name.
- `occupied` has a 1 only at index 7, an index where `attachKind` is also non-zero. It probably flags building types that add a unit, so `addsUnit`.
- `hasBonus` and `countSixth` are per-kind flags. From their uses they appear to mean whether a kind is announced and whether it occupies a cell, hence `announceKind` and `occupiesCell`. I need to re-read each reference to be sure.
- `choiceA`, `choiceB`, `limitA` and `limitB` are the unit choices and last indices for structure types 2 and 3, as the existing comment says. They become `type2Choices`, `type3Choices`, `type2Limit` and `type3Limit`.

For the arrow regions, the old comment already says `statsA` to `statsD` are height, x, y and width. I'll name them `arrowHeights`, `arrowSrcX`, `arrowSrcY` and `arrowWidths`, and update the comment so it no longer has to explain them. The engine's scroll-arrow placement reads `statsA[3]` as the glyph height, and its comment mentions it, so both change. While in the engine, `strIn0` in `loadStrings` is the only stream there, so I'll call it `stringsIn`.

Nothing changes in edge cases, because values and indices stay put. In particular, `type3Limit` still comes from `type3Choices.length - 1` and is still -1 for the empty first stage set. Every value still fits a signed byte as before.

The knock-on work is every reference in the engine: the stage setup assigning `choiceB`/`limitB`, the two tallies, placement, the arrow drawing, and `PlayTest`, which asserts against `choiceA[1]`. A full build will catch any reference I miss. The existing tests should pass unmodified apart from the rename; the barracks assertion in `PlayTest` is the one that pins the type-2 choice list. It's also worth running a tally and a placement test on side 0 to show the two low tables weren't swapped.